Two filter-editor problems need fixing. The halftone filter's dots do not seem to track tone: the share of each cell inked black should match how dark that cell is. And after applying a filter, the picture should be refitted to the view, which grows again once the filter panel closes, instead of staying at the size it had while the panel was open.

This filter test currently only checks that the filter table has 40 entries and that 40 public methods match them by name. Nothing checks what halftone actually draws. Uniform grey is the clearest probe. On a 600×600 image the cells come out 10 px wide, so each cell's black fraction should be about 1 − tone/255. I will run three tones, 64, 128 and 192, call Filters.halftone with a mutable copy and the original, and count pixels that are exactly Color.BLACK. A tolerance of 0.03 allows for whole-pixel rounding of dot edges inside a 10 px cell while still catching dots sized by radius instead of by area, or inverted coverage. This only works if the filter writes pure black for ink and never writes pure black elsewhere. If the filter fails this check, the fix is to size each dot by the area it covers.

For the editor flow, the invert test applies the filter and then only checks pixels. Applying closes the panel and the image view gets taller. The image matrix probably keeps the scale computed for the smaller view, so the picture is left undersized. After apply(a) I will read editImageView's matrix and assert that its scale m[0] equals min(width/64, height/48), the fit for the 64×48 test picture. The refit probably has to happen when the view's size changes, not once when the picture loads.